The model DSL writers name their parameters in Hungarian style, such as iOutputWriter and strIndents. This makes the onWrite bodies noisy and uneven to read across the service writer classes. The output writer and indent parameters should have plain names in SysServiceAPIListWriter and its sibling writers. The generated DSL text must stay exactly the same.

SysServiceAPIListWriter.onWrite takes iOutputWriter and strIndents. For each IPSSysServiceAPI it writes the indent and "item {\n", delegates to SysServiceAPIWriter with the indent plus iModelDSLGenEngineContext.getIndent(), and then closes with the indent and "}\n". The behaviour is fine. The need is only readability and consistency, because the same prefixed names repeat across the list writers and object writers in this package. I am renaming the two parameters to writer and indent. I am leaving iModelDSLGenEngineContext and iPSModelObjectList alone so this stays a narrow, mechanical sweep and does not turn into a broader restyle.

Because these are overriding parameter names, the signature seen by callers does not change. Java does not tie parameter names to the base method, so the edit stays local to each method. Comments need a pass too. SubSysServiceAPIListWriter mentions strIndents in prose, and that should read indent. The same rename goes into the DTO, field and object writers, where the DTO writers also pass writer and indent to super.onWrite, and SysMethodDTOWriter also passes them to write(...). A test should pin the generated output for a small API list, including nested item blocks and their indentation, so it shows identical text before and after.